The rolling diagnostics log does not roll over as configured. It should compress older files into numbered archives and switch files at the size limit. Today that does not happen reliably, so diagnostic logs can grow without bound or fail to archive.

In DiagnosticsConfigurator, the code builds a FixedWindowRollingPolicy with a zip file name pattern, a min index of 1, a max index of 5, and the appender as parent. It also builds a SizeBasedTriggeringPolicy of "100KB" and attaches both to rfAppender. Neither policy gets the logger context, and neither is started. Logback components only work when they have a context and have been started. An unstarted FixedWindowRollingPolicy has not parsed its file name pattern or set up its compressor. Without a context, a component probably cannot report status or run correctly, so rollover is silently broken.

The fix is to call setContext(lc) and then start() on each policy before handing them to the appender. The rolling policy has to be started after setParent, because that is where it reads the appender's file. The appender itself probably still needs its own setContext and start, and that needs a check. A test should log past 100KB and assert that a gpstour.1.log.zip archive appears.